Screens built on AnimationScreen cannot call getSlideOutHorizontally() or getSlideInHorizontally() as functions; that code probably fails to compile today. Both call styles should work, property access and function call, and both should return the same slide-in and slide-out transitions.

Right now AnimationScreen exposes slideOutHorizontally and slideInHorizontally as vals, so their JVM getters are named getSlideOutHorizontally and getSlideInHorizontally. I can't simply declare functions with those names, because the JVM signatures would clash with the getters. Renaming the properties would fix the clash, but it would break every caller that reads them as properties.

So I keep the property names and move their generated getters aside with @get:JvmName, using slideOutHorizontallyValue and slideInHorizontallyValue. Then I add getSlideOutHorizontally() and getSlideInHorizontally(), each returning the stored property. That means both call styles hand back the same instance, not a freshly built transition. ViewModelBase uses the same JvmName trick to tell its member checkResponseRepo apart from the extension form.

A test should check two things. First, property access and function call both compile and return the identical object. Second, the 300 ms tween and the full-width offsets are unchanged. I still need to look at the subclasses that call these functions.